Several activities in the app, AlphabetActivity among them, still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts and behave exactly as they do today.

In AlphabetActivity, onCreate assigns imgView and recyclerView from findViewById with explicit (ImageView) and (RecyclerView) casts. The ad fallback block does the same with a (RelativeLayout) cast for rlAdsView. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast does nothing except add clutter and a redundant-cast warning. I'll drop the casts and leave the assignment targets, IDs and surrounding logic unchanged. That includes the try/catch around the banner setup.

I'm not touching the declared field types, and I won't switch to view binding. That would be a larger refactor and would change how views are wired. The same pattern appears in TypingActivity, MainActivity, ParichitiActivity and the list activities, so I'll clean them all together. In MainActivity the txtVersion cast also sits in redundant parentheses, and those go too. At runtime, a type mismatch still throws ClassCastException, just at the assignment, so behaviour is unchanged. Nothing new needs testing beyond a successful build and the screens opening as before.